The playback layer has grown much more surface than the app uses. MusicController and the playlist manager it wraps offer many queue and player operations that nothing calls, every queue edit passes through two layers of one-line wrappers, and the sleep timer logic is split across several small functions and event types. This makes the playback code hard to read and to change safely. I want the playback and sleep-timer code trimmed to what the app actually needs, with no change in what users see: playing, queueing, removing, clearing, liking and the sleep timer must behave exactly as they do now.

Today MusicController exposes play(song), play(), pause(), seekTo, addToQueue (two overloads), moveSong and a sleepTimerEndTimestamp property, on top of the operations the screens really use: playSongs, removeFromQueue, clearQueue, updateSong, playPause, skipNext, skipPrevious and seekToFraction. Most of its queue methods only forward to MusicPlaylistManager, which keeps private MutableStateFlows behind read-only views and wraps each edit in a method of its own. For the sleep timer, the controller collects SleepTimerEvent.Set and SleepTimerEvent.Cancelled from the bus and sends them to armSleepTimer, disarmSleepTimer and onSleepTimerEnd. At startup it either arms a running timer or calls resetIfNotRunning.

None of this is broken, but there is too much of it. The unused operations drag along PlayerEvent.Play and PlayerEvent.SeekTo, which the handler has to run. The wrappers mean one edit is spelled out in three places. I'll delete the unused entry points and their player events. The playlist manager becomes two public MutableStateFlows, so the controller edits the queue directly: distinctBy on mediaId in playSongs keeps the rule that a song is queued at most once, and filter, map and update cover remove, updateSong and clear. I considered keeping the manager's methods and removing only the controller's forwards. But then the manager would still carry addToQueueTop, moveSong and the add overloads that nobody calls. Making the flows public is simpler, since only the controller and SimpleMediaServiceHandler touch them.

The sleep timer collapses into one setSleepTimer(endTimestamp), where a value of zero or less cancels and anything else replaces the job. That means the bus has to emit the end timestamp itself, with 0 for cancel, so SleepTimerEventBus and whoever posts to it need a matching change. The SleepTimerEvent import goes away here. When the delay ends, the code inside NonCancellable sends Pause, or PauseAtEndOfSong when sleepTimerWaitSongEnd() says so, and then calls resetSleepTimer. That function wraps sleepTimerResetUseCase in a try and sends failures to errorHandler. At startup, when no timer is running, I'll check the end timestamp again inside the launched coroutine and reset only if it is still 0. That replaces resetIfNotRunning and the separate logError path. The end timestamp is now read as sleepTimerEndTimestampFlow.endTimestamp.value rather than by invoking the flow, so that use case probably changes shape too. MainViewModel stops reading the timestamp through the controller and gets it elsewhere.

Edge cases. I'm dropping coerceAtLeast(0) on the delay, because delay already returns at once for a zero or negative duration, so a timestamp in the past still fires straight away. The sleepTimerJob assignment stays @Synchronized because bus events and the init path can race. In playSongs, a null startSong compares a mediaId against null and falls back to songs.first(), which is the same result as before. The empty-list guard stays. clearQueue still empties the queue, nulls the current song and sends Stop.

Beyond the files already covered, anything that called the removed controller methods or built Play or SeekTo events needs a look. In the handler, onPlayerEvent can become private, and MainViewModel's collectors need adjusting to the plain flows.

Tests should cover the following. A set timestamp fires Pause, or PauseAtEndOfSong when waiting for the song end is on, and then calls reset exactly once. A later timestamp replaces an earlier one, 0 cancels with no pause, and a past timestamp fires immediately. Startup with a 0 timestamp triggers a reset, and a reset failure goes to errorHandler without crashing. On the queue side: playSongs removes duplicates and picks the requested start song, removeFromQueue changes the queue, updateSong changes the current song as well as the queue, and clearQueue leaves both empty.